The lazy-list content class for the favorites and subscription screens still declares its state through opaque types named h1_2 and j3_2. The field is typed j3_2 and the constructors take h1_2. The item-content lambda is typed with u0.c_2. From those names a reader cannot tell that the field is plain readable state, that the constructors expect writable state, or that the item content is a composable lambda. I want these typed with the Compose runtime's own state and composable-lambda types, matching the app-bar and scaffold code that is moving the same way. Behavior and variant selection must not change.

Right now FavoriteListContent holds a $state field typed j3_2. Both constructors take an h1_2 and store it in that field. The argument order picks the screen: (index, state, click) sets variant 0, the favorites list, and (state, click, index) sets variant 1, the subscription list. The content method reads the field into a local j3_2 and builds the item content through i1_2.z with the id -632812321. That value is typed u0.c_2 before it goes to the lazy column's l call.

The field is only read and passed on, for example into HomeLambda(state, 2). Callers hand in something writable. So the field becomes State, the constructor parameters become MutableState, and the item-content local becomes ComposableLambda. The same split shows up in ComposeActionTask, where a value from one slot is cast to MutableState and then held in a State variable. I could type everything as MutableState to keep it uniform. That would promise more than the field's readers need and would differ from how the callback code types the same objects, so I am not doing it.

I have to keep the two constructors' parameter orders exactly as they are. Swapping them silently switches screens, and the comments say so. Changing types does not touch that, but it is easy to slip while editing. Changing the constructor signatures means every call site must pass a value the compiler accepts as MutableState. Those callers probably live in the home and detail code and need a look. Anything that reads $state from outside must also accept State. The imports for h1_2 and j3_2 go away, while m_2 is still imported and should stay. Whether i1_2.z really returns a ComposableLambda also needs checking before I retype that local.

A test should build the class with each argument order and assert variant 0 and variant 1 respectively. It should also check that the favorites path and the subscription path each add their items to a fake lazy column with the same count and keys as today.